The mbtiles tile server misbehaves in three ways. A request path with only four segments before the first dot crashes instead of being skipped. It leaves a cursor and database connection open on every tile lookup. Its response statuses report code 0 with a null description. Requests should be served reliably, with real HTTP status lines and no leaked resources.

The URI handler splits the path on dots, takes the last part as the image format, and splits the first part on "/". The guard accepts any result with more than three parts, but the code that follows reads index 4. So a path with exactly four segments before the first dot passes the guard and then throws out of bounds. I'll tighten the guard to more than four, which matches the deepest index actually read. Shorter paths then fall through to whatever the handler does when the guard fails. In the tile lookup, the cursor `tile` and the database `connect` are never closed once the loop finishes. I'll close both after the loop and before returning `bytes`. The early-exit paths of that method probably still need a look.

`ResponseStatus` stores a code and a description, but its overrides return 0 from b() and null from a(). I'll return `code` from b() and `code + " " + description` from a(), which should give a status line like "200 ok". Tests should cover a four-segment path not throwing, a five-segment path still reaching the lookup, and the status accessors returning the values stored for OK and SWITCH_PROTOCOL.